The component for the live scroller listing screen calls base-presenter injection helpers through a class and method names that do not match the members-injector naming the other components use. The call sites should agree, so the base presenter context and listener setup resolve consistently everywhere.

Right now injectLiveScrollerListingPresenter imports unnamed.BasePresenterInjector and calls injectContext and then injectDependencies before the AppBasePresenter and subclass fields are filled. Across the sibling components the second call is spelled several different ways (init, injectPresenter, injectSetup, injectPresenterFields, injectDependencies), which suggests the helper never had one stable shape. The convention already used for AppBasePresenter_MembersInjector points to a BasePresenter_MembersInjector with injectMContext and injectSetupListeners. So I switch this file, and the other components along with it, to that class and those names instead of adding more aliases to the old class.

The order has to stay as it is: the context first, then the setup-listeners hook, then the repository fields. The comment here already warns that the hook cannot rely on the later fields, and it still holds. The checkNotNullFromComponent wrapper on Application stays. Any remaining references to BasePresenterInjector in other files need a look. A test should confirm that the context is non-null when the setup hook runs and that the hook runs before the repository fields are set.